Parameter null checks and equality checks throughout the app call an opaque helper, `a_2` (its `q` and `d` methods). The helper is imported from either `util.functional` or `zf`, so readers can't tell what the calls do. Replace these calls with the standard Kotlin runtime intrinsics so the intent is obvious, including in `ProspectStudentRalroMexViewModel`'s constructor.

In `ProspectStudentRalroMexViewModel` the constructor first calls `a_2.q` on the repository with a message from `ViewUtils.decryptString`, and only then stores the repository and sets up the event channel and flow. The name `a_2.q` says nothing about what it does. Other classes (`SuccessResult`, `ErrorResult`, the activities, the coroutines) use the same helper, some through `util.functional.a_2` and some through `zf.a_2`. Their comments already describe `a_2.d` as the equality check and `a_2.q` as applied to arguments before use. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll switch to `kotlin.jvm.internal.Intrinsics` everywhere rather than writing a new wrapper with a better name, because the Kotlin runtime is already on the classpath through the coroutines and `kotlin.ResultKt` imports. Here I replace the call and swap the import. The argument, the message key and the order of assignments stay as they are. A test should show that constructing the view model with a null repository still throws, and that a non-null repository builds `eventFlow` from `eventChannel` as before. Comments that mention `a_2` also need updating.